Four web-view screens (MessageWebActivity, MarketWebActivity, PromotionActivity and ShareWebActivity) each carry their own copy of the location-permission prompt. That is the dialog asking "请求获取您的位置" with 允许/拒绝. The copies should become one shared prompt so that wording and behaviour stay identical everywhere and future edits happen in one place.

In MessageWebActivity, onGeolocationPermissionsShowPrompt builds a non-cancelable AlertDialog. It shows the origin plus "请求获取您的位置". Allow calls callback.invoke(origin, true, false) and deny calls callback.invoke(origin, false, false). The same block, with identical wording and flags, is pasted into MarketWebActivity, PromotionActivity and ShareWebActivity. Nothing is broken, but any tweak has to be made four times, and the copies will drift. I want a single public static helper that takes the Activity, origin and callback. Since ShareWebActivity already owns one copy, I'll put the helper there rather than in a new utility class. The other activities call ShareWebActivity.askForLocation.

The helper itself needs the final parameters for the anonymous listeners, so the overrides no longer need them. The super call after showing the dialog stays in every override, exactly as it is now. PromotionActivity needs an import of ShareWebActivity. MarketWebActivity can drop its AlertDialog and DialogInterface imports, and the other activities' dialog imports still need a look. A test should check that each screen still shows the same message and buttons. Allow must grant and deny must refuse, both without retain, and the dialog must not be cancelable.